Several test classes each keep their own copy of the same small screen helpers: tapping a view and then running the main looper, reading a TextView's text, and finding the next started activity of a given class. The copies drift and clutter the tests. One shared copy that every test uses is wanted, so the behaviour stays identical everywhere.

Right now the sign-in helper class Screens has its own click(View), which calls performClick and then idles the main looper. ProfileTest has a private click and text, SessionJobsTest has click(Activity, int) plus two text overloads, and TicketsTest and ClubDetailTest each carry the same private nextStarted loop. The looper idle is the part that matters, because ButterKnife's debounced clicks only re-arm once the looper runs. AppTestSupport is already shared by every test and already idles the looper for Retrofit callbacks, so I am moving click, text(Activity, int) and nextStarted there as public statics. I am not keeping Screens as the home for these, since it belongs to the signin package and only the sign-in tests use it.

In Screens I drop click and the Looper import and make the city-choice row tap call AppTestSupport.click. The class comment then only describes reading the latest message and choosing a city. The sign-in test's static import switches to AppTestSupport.click. SessionJobsTest keeps its click(Activity, int), now delegating, because other session tests import it. Its text(View, int) overload is going away, so any remaining callers of it still need a look. The existing tests should keep passing with no change in behaviour.